The side-selection (settings) screen has two problems. If it opens before the app has bound to its Bluetooth service, pressing save should still save and close the screen. It should not crash or do nothing. Saving the same earpiece to the same side twice should also leave one record for that address, not two. The screen's test should cover both cases. Its existing flow, where a device is picked from the search list, should stop assuming that the next screen has already started after a single idle.

Today SettingActivity probably reads app.m_blueService directly when the user saves. The service binding is asynchronous, so the screen can be opened while that field is still null. Save would then throw or skip finishing. I want save to do its database and side-map work regardless and finish the activity, leaving anything that needs the service to run once it is there. A test can pin this down by nulling m_blueService, opening SettingActivity with an "address" extra, clicking save_button, and asserting that isFinishing() is true. Restoring the field in a finally block keeps other tests unaffected.

Separately, BlueDatabase.insertRecordData appears to append without checking for an existing row. The test inserts left.mac with side 0 twice and expects getRecordData(0) to equal a one-element list. The fix belongs in the database insert, not in every caller, so each path that saves a side gets it. Whether the other side's record should be cleared is already covered by the existing side-switch test. The device-list click may now start SettingActivity after some asynchronous work, so the existing test waits until peekNextStartedActivity is non-null rather than relying on one idle. The menu screen gets a matching service-not-yet-bound test.